The profile screen no longer matches the components and model it uses. Several shared profile composables (app bar, section header, security body, personal information block, logged-in devices row) now expect different argument names. The customer details model now spells its name fields differently and represents gender as a typed value instead of a free string. Because of this, the screen and its preview fail to build. The screen should build again and keep its current behaviour: the same callbacks reach the same slots, and the same strings and content appear.

`ProfileScreen` builds a `Scaffold` with `ProfileAppBar` as the top bar. Once real `CustomerDetails` are loaded, it shows a scrolling column of sections: an optional announcement, `ProfileHeader` titles, `ProfileSecurityBody`, the contact rows, `ProfileInformation` with about a dozen callbacks, and `ProfileLoggedInDevices`. Every call uses named arguments, and most of those names no longer exist on the callees. The preview also builds `CustomerDetails` with `firstName`/`lastName` and a plain `"female"` string for gender, and the model no longer accepts either.

The fix is to update the call sites and leave logic alone. `ProfileAppBar` gets `onBack` through `onBackButtonClicked`. Each `ProfileHeader` call passes its string resource as `titleRes`. `ProfileSecurityBody` gets `isContactComplete` through `isAccountSecure`, and `ProfileLoggedInDevices` gets its lambda as `onClick`. In the preview I use `firstname`, `lastname` and `ProfileGender.FEMALE`. I could instead add overloads or deprecated aliases on the components so the old names keep working. That would leave two vocabularies in place, and the other callers are already moving to the new names. The loaded-data check, `customerDetails != CustomerDetails()`, depends on the model's defaults, so it should still behave the same as long as those defaults are unchanged. That still needs a look.

`ProfileInformation` needs the most care. I keep each value in the same parameter slot it fills today and only change the label: `onFieldChange` goes to `onFirstNameChange`, `onPhoneVerify` to `onFirstNameClear`, `onPhoneChange` to `onLastNameChange`, and so on through `onConfirmClick`, `onBirthDateClick`, `invalidInputCheck` and `dateFormatter`. The screen's own parameter names, such as `onPhoneVerify` and `onLogout`, do not match the meaning of the slots they now fill, and it is unclear which side describes the wiring correctly. I will not silently rewire callbacks inside a rename. I will flag that mismatch and check it against what the fragment actually passes into `ProfileScreen`.

Related callers are moving at the same time. The fragment hosting this screen changes how it sets up its bottom-sheet content and how it marks an email update in progress. The OTP and mobile-number builders are renamed against their own components and against `observeWithLifecycle`'s `minActiveState`/`action`. A test should render `ProfileScreen` with populated details. It should check that the three section headers show their resources, that back reaches `onBack`, and that the logged-in-devices row calls `onLoggedInDevicesClick`. It should also pin which screen-level lambda each `ProfileInformation` interaction invokes, so the slot mapping above is explicit. With default `CustomerDetails()`, none of the sections should render.